In StickerView2, the method that inflates the sticker layout and wires its controls is called increaseSize(), which suggests it resizes something. This misleads readers and invites repeat calls that inflate a second copy of the layout. The method's name should say what it actually does.

Right now the constructor stores the context and the listener in weak references, then calls increaseSize(). That method fetches a LayoutInflater from the stored context, inflates R.layout.layout_sticker into this view, and fills tabViews from txt1 and the other ids. Nothing about it changes a size. The comments already warn that calling it twice inflates a second copy, and the misleading name makes that mistake more likely. I'm renaming it to setupViews() and leaving its body exactly as it is.

I'm keeping it public rather than making it private, since other code may still call it. I need to search the project for increaseSize() callers and update them, because no other file changes along with this one. The constructor comment and the call site both refer to the method by name, so they change with it. Behaviour stays the same, so a test only needs to confirm that constructing the view still inflates the layout once and populates tabViews.